The payment purchase code is hard to read and maintain. It reaches RxJava through a class and methods with unclear short names, and its network callbacks use a nullable type argument, which no longer matches how the other payment callers type theirs. I want it to use the ordinary, readable RxJava API and the same callback typing as the rest of the payment code. Purchase results should still be converted off the main thread and delivered on it.

In the purchaseItem path, `onDataResult` wraps `convert(data, respClass)` in a Callable. It hands that Callable to `z.c`, chains `.c(io.reactivex.f.b.a())` and `.a(io.reactivex.a.b.a_2.a())`, and subscribes a `PurchaseObserver`. Nobody can tell from those names which scheduler is which. I'll write it as `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, so it reads as "convert in the background, deliver on main". RechargePresenter is moving its interval refresh to `Observable.intervalRange` with `AndroidSchedulers.mainThread()` in the same way, so the two should match. Both `purchaseItem` and `setAutoPurchaseItem` declare `BCYDataCallback<Any?>`. Callers elsewhere, such as the auto-purchase and coupon-record data sources and PaymentFetcher, now pass a non-null type argument, so I'll use `BCYDataCallback<Any>`. The `onDataResult(data: Any?)` overrides keep their nullable parameter, so a null body still reaches the code.

The edge case to keep is null data. The comment says `PurchaseObserver.onError` still calls `onSuccess` with null. If `convert` returns null, `fromCallable` probably errors rather than emitting, and that should still end in `onSuccess(null)`. A test should pin down three things. First, a null or unconvertible body produces `onSuccess(null)` on the main thread. Second, a valid body is converted to `respClass` off the main thread. Third, `setAutoPurchaseItem` calls `onSuccess()` whatever the body is.